The adapters call a helper with an unreadable class and method name, `ufeddu628u640u642_2.بﺙذن`, to put a value from a row's map into a text view. That makes the binding code hard to read and search. It should use a helper with a clear, descriptive name instead, and behaviour should not change.

In `onBindView`, the adapter decodes two keys with `StringDecoder.decode`. It then passes the source map, each key and a view (`b.name`, then `b.content`) to the helper in `androidx.appcompat.graphics.drawable`. From its use, the helper probably looks up the key in the map and shows the value in the view, but I still need to confirm that in the helper itself. The same call appears in many other adapters and in `MusicKwActivity.play`. I'm giving the helper the names `BlendAndTextHelpers.showMapValue` and changing every caller together, so nothing is left pointing at the old symbol.

Only the name changes. The decode arguments, which cover all 14 entries (0+8 and 8+6), and the selected-row highlighting stay the same. The other `ufeddu628u640u642_2` class under `androidx.concurrent.futures` is a separate helper, and I'm not touching it. A test should bind a map containing both keys and check that the name and content views show the right values. It should also build the project, which shows that no caller still uses the old name.